The provider factory for MeldeDorCreditHistoryPresenter, along with its sibling factories in the DI layer, depends on the opaque types b_2, d and a_2 from the mp and uq packages. A reader cannot tell that these are a factory, a null-check helper and a provider. The factories should use the standard Dagger and javax.inject types instead, so the code reads and behaves like ordinary Dagger factories, with the same construction logic and the same public entry points.

Right now AccountsFactory2 implements b_2<MeldeDorCreditHistoryPresenter>. It holds the module plus two a_2 fields, one for CreditRepository and one for DateFormatter. The static provideAccounts passes the module's createMeldeDorCreditHistoryPresenter result through d.e. By how they are used, b_2 acts as a factory interface, a_2 as a provider and d.e as the non-null check on a provides result, but the names say none of that. I'll point each at the standard type: Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could keep the mp/uq imports and only add comments, but that still leaves callers passing odd types through create(). Swapping the imports makes the constructor and create() signatures self-explanatory and lines the class up with the other factories.

The same substitution has to happen in every factory that uses these types: SessionFactory, ProfileFactory, ProductFactory, ProductDetailsFactory, and ProfileServiceFactory, which uses fully qualified names. In ProfileServiceFactory the doc comment still says "Preconditions.e" and should probably name checkNotNullFromProvides. Any generated component that builds these factories with create() also needs a look, so that it passes javax.inject.Provider instances. The delegation order and argument order stay exactly as they are. A test should check two things: that create() with stub providers yields the module's presenter through get(), and that a null returned from the module method still fails in the static provide path.